The table-building code in hlcHTMLTable is full of redundant casts to tableCell on elements of tableCells. Every cell lookup is wrapped in extra parentheses, which makes the row-assembly logic hard to read and noisy to maintain. The code should read cleanly, with no needless casts, and behave exactly as it does now. The wider cleanup probably touches other files as well.

In the row-assembly loop, every access to tableCells[curStartIndex] is cast to tableCell. That covers the rowCells.addElement calls for new cells, the addText call that continues a cell, and the incRowspan calls that fire when seenThroughCell or seenHSep is set. The casts look like leftovers from when the storage held plain objects. If tableCells is now typed as an array of tableCell, which I should confirm at its declaration, the casts do nothing. They just wrap each call in nested parentheses, and the line-broken incRowspan call after seenThroughCell is especially awkward to read.

I'll drop the casts and call the methods directly on the array element. I won't restructure the loop or pull the element into a local variable. The spanArray and seenSep logic stays as it is, so keeping the change to casts only leaves it easy to review. rowCells.addElement takes any object, so passing the uncast element compiles the same way. If the array's declared type turns out to be wider, the compiler will flag it, and that declaration would need tightening first. That step belongs with the other files in this cleanup. There is no behavior change to test, so the existing table-conversion output, including rowspan counts and continued cell text, should stay identical.